FragmentedActivity is hard to read and maintain. Whether custom animations get applied is decided through a pair of throwaway temporaries, an int set to 1 or 0 and a boolean derived from it, instead of one plain condition. showFragment is also full of explicit casts to Children and to Fragment that the generic types already make pointless. I want these methods written as a maintainer would naturally write them, with exactly the same behaviour: animations set only when both ids differ from -1, and the same previous-page lookup, callback and replace-and-commit flow.

Right now applyAnimations sets an int `exist` to 1 when `fragment.getExitAnim()` is not -1 and to 0 otherwise. It then sets `hasAnimations` to true only when `exist` is nonzero and `getEnterAnim()` is not -1, and calls `setCustomAnimations` only if that flag is true. All of that is just "both ids differ from -1". I'll replace it with a single short-circuit `&&` condition. The order of calls stays the same: exit is checked first, enter is read only if exit passed, and both getters are read again for the `setCustomAnimations` arguments, just as before. The existing comment about needing both ids still applies, so it stays.

In showFragment, `containers` is a `SparseArray<Children>`, so `get` already returns `Children`. The cast on `previous`, and the second cast when it is passed to applyAnimations, add nothing. The `(Fragment)` cast in `transaction.replace` is also redundant, because Children is bounded by FragmentPage, which is probably a Fragment subclass, so the argument should already type-check as a Fragment. I'll confirm that bound before dropping the cast. Once the cast is gone the `android.support.v4.app.Fragment` import is unused and goes too. I'm keeping the rest as it is: the parameter null check, calling onFragmentChanged before containers is updated, and the replace-then-commit sequence.

No behaviour change is intended, so any test should pin down what already holds. setCustomAnimations is called when both ids are set and not called when either one is -1. onFragmentChanged receives null the first time a container is used and the old page after that. replace is still called with the page's container id. Callers of showFragment need no changes.